The appointment detail tests for Part 04 reach into the app's internals. They open the fragment straight through the nav controller, read its binding fields and its appointment model, click views by id, and compare nav destination ids. Because of this they say little about what a patient actually sees and does, and they break whenever internal names change. I want J2 covered the way a user meets it. The detail should be opened from its row in My appointments, and the checks should rest on the words, countdown and actions on screen, for both a booked appointment and a completed one.

Right now AppointmentDetailTest builds the detail screen with openDetail(id). It takes the result as an AppointmentDetailFragment and reads screen.appointment.getAppointmentStatus() and screen.binding.doctorNameText. It digs the countdown digits out of ActionsBaseBinding's firstItemLayout, secondItemLayout and thirdItemLayout, and it asserts on R.id.slotsFragment through nav.getCurrentDestination(). The completed case clicks timeText and titleText and looks for snackbar messages. A third test drives the ConfirmationBottomSheet with a hand-rolled loop of 50 ms looper steps to catch the "your appointment has been cancelled" snackbar before it disappears. All of these depend on field names, binding layouts and destination ids, and none of them go through the list the patient would tap.

The shared base, AppointmentScreens, is already moving toward a user's path. It launches the app, taps the "Menu" word, then taps "Appointments", and the sibling AppointmentsTest opens a detail with openDetail("Upcoming", "Dr Ahmed Khan"). I'll use the same entry point here: pick the tab, then the row for the doctor. That gives me a real path from the list into the detail, so this test no longer needs the MainActivity, NavController or fragment types. I'll also switch on GraphicsMode NATIVE, like the other tests, so layout and the screenshot call behave the way they would on a device.

The countdown needs some care. On screen it is four items, each a number with a label under it (D, H, M, S). I'll write a small helper, counted(label). It finds the shown label, goes up to its parent and reads child 0 as the value. This assumes the value comes before the label in each item's group. That matches how the layout reads on screen, but I should confirm it against the item layout. The booking made by bookUpcoming is for tomorrow, so each value should be exactly two digits. To prove the countdown actually runs, I'll read S, call settle(), and check that S has changed. If settle advances less than a second of looper time this could flake, so I need to look at how far settle goes.

For the booked case I'll then scroll to each action and tap it. "View doctor profile" should show "Dr. Ahmed Khan" and "General Physician". "Medical record" should leave the detail, so "Appointment detail" is gone and "Medical record" is on screen. "Reschedule" should reach "Book appointment". I call back() between actions. scrollTo matters because the actions may sit below the fold.

The completed case flips the old snackbar checks around. A completed consultation should simply not offer "Cancel appointment" or "Reschedule". It should offer "Prescription", "Medical record" and "Book again". It also should not show the countdown, which I check by asserting that no "D" label is present. That assertion is exact-match on the text list, so a word that merely contains D won't trip it. I reach the seeded completed consultation through the Completed tab, so I no longer need completedId.

Cancellation (J3) moves out of this file. AppointmentsTest now covers cancel-from-detail and then finding the booking under Cancelled, so I won't duplicate it here. The old snackbar-polling loop goes away along with it. What the tests should pin down is that the booked detail counts down live and that each of its actions lands on the right screen. For the completed detail, they should pin down which actions are offered and which are withheld.